The app keeps the signed-in user's session values in SharedPreferences, but callers reach them through differently named fields: `preferences`, `sharedPreferences`. The unmatch reason list should use the same single session helper and field as the rest of the app, so every screen stores its values one consistent way.

Right now the unmatch reason adapter writes the chosen reason while binding the row at `highlightedPosition`. It writes `item.reasonId` under "unMatchReasonId" and `item.message` under "IsUnMatchReasonReq", through `preferences.preferences`. Other classes do the same kind of write through `prefs.preferences` or `sessionManager.sharedPreferences`. I am consolidating these onto a session manager whose SharedPreferences come from DI through a field named `prefs`. The adapter's helper instance probably becomes that manager, so its writes change to `preferences.prefs`. ExpandableRecyclerView and SwipeTouchListener need the same rename, and so does every other caller of the old field names.

I am only renaming the access. The keys and value types stay exactly as they are, so the stored values still read back correctly. One thing still needs checking: the injected SharedPreferences must point at the same file the old helper used. Otherwise values saved before the switch would seem to disappear. A test should bind the highlighted row and then assert that the injected prefs hold that item's reasonId and message under the two keys.